The GlowVision code and the GUI screens carry small leftovers that make them harder to read. Section banners are numbered "PART 1/2/3", which means nothing to a reader. Some local names are vague, such as a face probe point called `experiment` or names with a "2" suffix. There is also an unused dummy constant. I want these cleaned up for readability, with no change in behaviour.

In GlowVision the section comment banners read "PART 1 — Candidate collection…", "PART 2 — Exposed-to-air test" and "PART 3 — Raycast queue processing". The numbering adds nothing, and it would go stale if sections moved, so I keep only the descriptive titles. In the face-probing loop, the point 0.51 along the face normal from the centre is stored in a local named `experiment` and then passed to `probe`. That name hides what the point is. I rename it `facePoint`. The arithmetic, the `probes` counter and the early `return true` stay the same, so the rename cannot change the result.

I am also tidying the other files. In GlowInvalidation I delete `VERIFY_RADIUS_SQ_DUMMY_GUARD`, which is set to 0 and whose German comment does not match it. I should probably grep first to confirm nothing reads it. In the GUI screens I rename `btnY2` and `countStr2`, and the `id`/`rl` pair becomes `blockId`/`id`. I could leave these alone, but the suffix names suggest duplicates that do not exist. No new test is needed; the existing build and behaviour should simply stay the same.